After a series search or load finishes, the results go into a shared store. The open main frames are not reliably updated, and failures are not surfaced to the session. New-study checks also group requests by session key, not by the remote data source that serves them. Completed loads should reach every open frame, failures should be reported, and requests should be grouped per data source.

Right now the search and load success callbacks pass the result map to SeriesManager.applyResults along with the owner's store. The loader's frame-updating routine, updateLoadedSeries, is private. It asserts that it runs on the event thread, indexes the new series by UID and walks the session's main frame windows. The callbacks will instead report failures to the session, and the loader's completion path will be how the frames get updated. So I am making that method package-visible under the name notifyComplete, which fits its new role as the completion entry point. I prefer this to adding a forwarding wrapper, which would only duplicate it. The event-thread assertion stays. Whoever calls notifyComplete from a callback still needs to be checked to confirm it hops onto the event thread first.

SessionKeyTransformer will return series.getRemoteDataSource(), so each request map covers one data source. In countSopInstances I am widening the local variable to Collection, since getSopInstances probably no longer promises a List and only size() is used. Tests should check that series from the same source share one request map and that an off-thread call to notifyComplete is rejected.